When an icon is edited from the dock, the icon assistant should offer the icon sources that are actually available. Today that check does not reliably recognise available sources, so the user probably always ends up in the icon pack picker. Available sources should be detected correctly.

In `dispatchEvent`, the controller calls `iconPackManager.getIconSourceState()` on `Dispatchers.Default`. It then branches on `state is AvailableIconSources`, and anything else falls back to the icon pack picker. The file has no import that defines `AvailableIconSources`. So the name either fails to resolve or points at a type the returned state is never an instance of. Either way, the "available" branch probably never runs. The manager's `loadIconPackData()` likely returns an `IconPackData` when packs are present, and that is the value this check should test against.

I will call `loadIconPackData()` and import `app.di.IconPackData` under the alias `AvailableIconSources`. I am not renaming the type check, so the existing comment and the code that follows still read the same. Any other result from the manager keeps falling back to the picker, as it does now. I still need to check that `getIconSourceState` has no other callers that depend on it.

A test should cover two cases. If the manager returns `IconPackData`, the available-sources path must be taken. If it returns any other value, the picker must be shown.